In the college list, the confirm dialog for cancelling a saved video appears only on the first tap. Later taps show nothing, so the user cannot cancel. The dialog should appear every time, and confirming should act on the video tapped most recently.

On the first tap, CollegeFragment creates collectionDialog, calls show() and turns off cancel-on-outside-touch. Every later tap takes the else branch and calls only collectionDialog.initView(). That probably rebuilds the views without putting the dialog on screen, so nothing appears. I'll call show() in that branch as well. The outside-touch setting was applied to the same dialog instance, so it should carry over. I still need to check that show() on a reused dialog re-runs the content binding, so the message and listeners are fresh.

The confirm handler lives in a dialog class outside the fragment. It needs the fragment's presenter, clickedPosition, context and videoAdapter, and those fields are probably not reachable from there. I could pass them into the dialog's constructor, but clickedPosition changes on every tap and the dialog is reused. So the handler has to read the current value when the user confirms. I'll add static accessors that take the fragment, matching what VideoListActivity, VideoCommentFragment and VideoDetailActivity get. A test should tap cancel on two different items in a row and check that the dialog appears both times and that cancelCollect receives the second item's collection ID.